The test helper that finds a shown dialog by a view id searches every dialog Robolectric has recorded as showing. A dialog left showing by an earlier test's screens can be found instead of the one on the screen under test. Lookups should only see dialogs belonging to that screen.

Today `Kiosk.dialogWith(id)` takes the last entry of `ShadowDialog.getShownDialogs()` that is showing and contains the id. That list is not tied to an activity, so an error dialog such as one with `tv_err_msg`, left up by a previous test's activity, can satisfy `waitUntil` or make an `assertNull` fail. `StartApp` already solves this privately: its `dialogs()` keeps showing dialogs whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches `top`. Walking the chain matters because a dialog's context is often a themed wrapper, not the activity itself.

I'll move that filter into Kiosk as a shared helper that takes the activity, and make `dialogWith` require the activity and search only those dialogs. `StartApp` then delegates to the helper and drops its now-unused imports. Every caller in the Login, Printing, Session and Queue tests has to pass its screen. The queue test's `assertNull` should probably also show that another screen's lingering dialog is ignored.